The video effects helper can hand out equalizer, speed and transition effects, but callers have no way to get an AR mask effect from it. A mask effect is described by an effect folder on disk or in assets, so apps want to pass that folder's Uri and receive a visual effect they can put on the timeline like any other drawable.

Today VideoEffectsHelper is a catalogue of effects keyed by id and class. It maps ids to classes through allEffects and resolves resources by simple name. Those effects are all parameterless classes the editor instantiates itself. A mask is different: it only makes sense with the effect folder that holds its assets. So it does not fit the allEffects id/class table, and I avoid registering it there, because a bare class could not be built without a Uri. Instead I add a small factory, createMaskEffect(effectUri), that returns a VisualEffectDrawable backed by MaskDrawable. MaskDrawable has draw type 4 and uses the Uri string as its cache key. Its renderer in the effect chain is a no-op, because the mask renderer applies the effect through the effect player.

Some edge cases. The cache key is effectUri.toString(), so two masks from the same folder share a cache key even though each gets a fresh random uuid. MaskDrawable accepts a nullable Uri, but the factory takes a non-null one, so callers cannot create a key-less mask through the helper. I still need to check that type 4 is actually handled by the mask renderer and that nothing tries to resolve a resource id for this class. A test should check three things. The factory returns a VisualMaskEffectDrawable carrying the given Uri. Its type is 4 and its cacheKey equals the Uri string. Rendering through its EffectRenderer leaves the target untouched.